The pinch-zoom and brush code in the colour view is hard to follow because several fields are misleadingly named or never used. The field holding the finger spacing at the start of a pinch is called a "scale", the factor from the latest pinch step has a vague temporary-sounding name, and a rectangle is copied on layout but never read. Sibling views have the same kind of dead fields and raw colour integers. I want these views to read clearly, so the zoom and brush-size logic can be maintained safely, with drawing and zoom behaviour left exactly as it is.

Today, when a second finger goes down, the view stores the result of getPointerSpacing in startScale. That value is a distance between pointers in pixels, not a scale. On move, the current spacing is divided by it to get relativeScale, which is clamped so totalScale stays between 0.5 and 15, applied to drawMatrix around midPoint, and stored in tempScale. On ACTION_POINTER_UP, brushSize is divided by tempScale, totalScale is multiplied by it and clamped, and tempScale is reset to 1. The names hide this: a reader sees startScale and tempScale and assumes two factors, when one is a pixel distance and the other is the factor from the current pinch gesture.

I plan to rename startScale to startSpacing and tempScale to pinchScale. I considered changing the logic itself, for example folding the pinch factor straight into totalScale during the move. That would change when brushSize is adjusted, though, and the comment about keeping the on-screen stroke width constant relies on dividing once at pointer-up. So this stays a pure rename, and the existing comments can keep describing the behaviour accurately.

I also want to drop lastRect. It is allocated as a field and set from imageRect in the block that sets rectInitialized, and as far as I can tell it is never read. Before removing it I will search the class for any other reads. The same dead-copy pattern shows up in the sibling views: BrushView has viewRectCopy and LipView has initialRect. I want to remove those too, and in LipView replace the raw integers -65536 and -16777216 with Color.RED and Color.BLACK, which are the same values. LipView's saved01 and saved02 save counts should also get names that say which save they belong to.

There are a few edge cases. The reset block near the end of the class reinitialises these fields to 1.0F, and it has to use the new names with the same values. A default spacing of 1.0 is odd for a pixel distance, but it is probably always overwritten on pointer-down before any move reads it, so I will keep it rather than risk a behaviour difference. The guard that ignores spacings of 5 px or less stays untouched. Every use has to be renamed consistently, because any field I miss would still compile only if the old declaration survived, and that would silently split the state into two fields.

A test should fix the observable pinch behaviour. A two-finger spread that doubles the spacing should double the matrix scale around the midpoint. After a pinch, brushSize should end up divided by the final pinch factor, and totalScale should be clamped at 15 and at 0.5. The pinch factor should go back to 1 after a finger lifts, so a second pinch does not compound with the first. Layout initialisation should still set up selectionRect and the initialised flag exactly as before. For LipView, the brush and centre paints should still be red and the shadow paint black.